Drop sticky-event support from the event layer. Screens that extend BaseActivity get a second subscription for sticky Events and a hook they mostly leave empty, and EventBusUtil offers a sticky send nobody should rely on. Only plain posted Events should remain.

Today BaseActivity registers two subscriber methods for the same Event type. onEventBusCome forwards ordinary posts to receiveEvent, and onStickyEventBusCome is subscribed with sticky = true and forwards to receiveStickyEvent. EventBusUtil pairs this with sendStickyEvent, which calls postSticky. Because both methods take Event, a sticky post probably reaches a registered activity through both methods, which is easy to trip over. A sticky Event also lingers on the bus and gets replayed to every later sticky subscriber. I'm removing the sticky subscriber, the empty receiveStickyEvent hook and sendStickyEvent rather than trying to reconcile the two paths, so the class comment only mentions receiveEvent.

Any subclass that overrides receiveStickyEvent with @Override will stop compiling, and any caller of sendStickyEvent will break too. Both still need a search and should move to receiveEvent or sendEvent. A test should check that an Event sent with sendEvent reaches receiveEvent exactly once while the activity is registered.